In GameOverCallback, the handler names and parameter names do not match what the methods actually do. onGameOver only defers a life-item change, and onSceneStarted handles a modifier start event. arg0 and arg1 tell a reader nothing. The names should say that these methods handle a modifier's finish and start events and what each argument is, so the callback reads clearly alongside the other listener classes.

GameOverCallback implements org.andengine.c.a.d. The listener's a() forwards to onGameOver after casting arg1 to c_2, and b() forwards to onSceneStarted, which is empty. onGameOver does not end a game. It only queues a SceneSwitchTask through activity.a_.a(..., true), and its own doc comment calls that a deferred life-item change. The names are misleading, and arg0 and arg1 hide that the first argument is the org.andengine.f.h.e modifier and the second is the item being modified. I am renaming to onModifierFinished and onModifierStarted, with parameters named modifier and item. SceneCallback gets the same names so both listeners share one vocabulary.

This is purely a rename. The bodies stay the same, the c_2 cast in a() stays, and the enqueue call is untouched. Because the old names were public, I still need to check the rest of the project for external callers of onGameOver or onSceneStarted. A test should confirm that a() still enqueues a SceneSwitchTask and that b() still does nothing.